On a second screen in the kitchen order or order-progress display mode, "all done" on an order does not reliably finish just that order. When a paid order replaces its pending copy, the kitchen also loses that order's lines. Each order should keep its lines and complete alone.

Today, when lines arrive for a transaction, SecondScreenController looks up the order with findOrder, sets order.trans_products to those lines and refreshes. It leaves order.item_id as it is. Completion probably keys on item_id, so "all done" can miss this order or hit the wrong one. The fix is to set order.item_id from the first line's ti_id once lines arrive. I only do this when the list is non-empty and that ti_id is a non-empty string per helper.isNonEmptyString, so a blank value never overwrites a good one.

Second, when the paid transaction arrives in ordered_display or order_progress_display and findOrder returns a different object, the code swaps paid into the session's orders list. The paid payload probably carries no trans_products, so the lines vanish from the kitchen view. If paid.trans_products is null I copy them over from the order it replaces. I leave a non-null list as it is, since the payload may carry fresher lines.

Tests should check two things: "all done" removes only that one order, and a paid update keeps the lines shown.